When the chat is locked behind the app unlock prompt and a chat notification is tapped, the locked chat screen switches to that thread and shows the message composer before the user has unlocked. A tapped notification should not open a thread or offer Send until the lock has been passed.

In ChatActivity, onNewIntent takes any non-blank thread_key, stores it as threadKey and calls showMessagesScreen at once. It never checks whether the active check and the app lock have been passed. So a notification that arrives while the biometric prompt is pending draws the messages screen, Send button included, behind the prompt. The poll runnable also refreshes messages whenever threadKey is set. The fix is a flag that enterChat sets. onNewIntent still records the key, so the requested thread opens after unlock, but it only redraws once the flag is set. An inactive phone ignores the key, and poll waits for the flag too. I prefer this to dropping the key, which would lose the user's tap after a successful unlock.

In SecureUnlockTest, the locked ChatActivity receives a new intent with a thread_key. The test asserts that the screen does not contain "[button] Send". It then checks that a failed confirm still finishes the activity and shows "LorneNia Chat remains locked." This needs an ActivityController for the chat and an Intent import.